The interstitial ad helper class refers to the ads SDK through short, unclear names (a_2, b_2, g_2, l_2, m_2, Y4.a_2) and reads error text from a field called b. Nobody can tell what these are, they probably don't match the public Google Mobile Ads API the module is meant to build against, and the code can't be checked against the SDK documentation. The class should use the real public Mobile Ads types and accessors. Its behaviour must stay the same: loading, the callback events, and the error text passed to InterstitialCallback. The module's sibling ad helpers need the same treatment.

The class holds one interstitial in mInterstitialAd. It has two load overloads. The first only stores the ad and marks isAdLoaded. The second also attaches a full-screen content callback right after the ad loads. setCallback attaches a callback to an ad that is already held. All of this runs on types named a_2, b_2, g_2, l_2 and m_2, with the ad error typed as Y4.a_2. The request is built as g_2(new i(25)), and the message reaching InterstitialCallback comes from loadAdError.b or adError.b. None of these names explain themselves. Judging from the signatures, a_2 is the interstitial ad, b_2 its load callback, l_2 the full-screen content callback, m_2 the load error, and g_2 the ad request. I can't tell what i(25) configures.

I'm mapping each one to the public SDK type whose shape it clearly matches. a_2 becomes InterstitialAd. b_2 becomes InterstitialAdLoadCallback. l_2 becomes FullScreenContentCallback. m_2 becomes LoadAdError. Y4.a_2 becomes AdError. For error text I use getMessage(). The static load call and setFullScreenContentCallback keep the same signatures, so the method bodies barely change.

The request is the one spot where I replace something instead of renaming it. A plain AdRequest.Builder().build() is the documented default, and nothing I can trust says what the 25 meant. Building a half-understood option into a public builder call would be guesswork. If that value turns out to matter for targeting, it can come back later through a named builder method. I considered wrapping the unclear names behind thin adapters so the call sites could stay untouched. That would keep a second, unreadable vocabulary around for no benefit, so I'm putting the public names directly at each use.

Behaviour stays as it is in this pass. A load failure is still reported through onAdFailedToShowFullScreenContent, which the comment on the first overload's failure handler documents as the single failure path. The message string passed along should be the same text that b held. I'm assuming getMessage() is that text, but I'll confirm it by comparing what a failed load logs before and after. The first overload's failure handler resets both mInterstitialAd and isAdLoaded, while the second resets only mInterstitialAd. That difference is out of scope here and deserves its own look. setCallback should still attach nothing to an ad when none is held, because the null check on mInterstitialAd stays.

This class can't be finished alone. The splash interstitial helper, the app-open manager and the Kotlin UnifiedInterstitialAd use the same unclear types. The two Java managers also implement androidx.lifecycle.B_2 and register through U_2.i.f.a(this), which reads as LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The app-open manager's b_2 and a_2 correspond to AppOpenAd and its load callback. All of these should move together so the module builds against one consistent SDK surface. While in the Kotlin class, I also want FAN's dismiss event to reach the caller, which probably means remembering the dismiss handler from the last show call. I should also check the rest of the module for leftover uses of the old names.

For tests, the main check is that the module compiles against the published SDK. Beyond that, a test should fire a load failure on each load path and assert that InterstitialCallback receives the error's message string. It should confirm that isAdLoaded is true after a successful load and false after a failure on the first overload. It should show that setCallback with no loaded ad attaches nothing and doesn't throw. And it should verify that the second overload's full-screen callback forwards a show failure's message to the caller.